Several tests, plus the BmhRuntime helper, each repeat the same ten-line block that builds HSQLDB repository properties and runs the installer. InteriorServerFailoverTest has the same block. I want one shared way to install a test configuration repository, so the setup stays consistent and any change to it happens in one place.

Right now InteriorServerFailoverTest builds a Properties object by hand. It sets the HSQLDB driver, the url, SA with an empty password and bc.log.dir. It then touches ConfigStoreVersion, calls ConfigurationRepository.init, and runs InstallBC.init with fixed values: "inst1", "AX.BC", 6, 2, 0 and "v1". SFWSWSDLExportTest, DeveloperToolsTest, OmPgpKeyCreatorTest and BmhRuntime copy this block word for word, so any change to the installer arguments would have to be made five times. InteriorServerFixture already holds shared helpers such as freePort, which this test appears to use. I'll add a static install(url, dir) there that does exactly this sequence and returns the Properties.

The behaviour has to stay the same. The repository must still be open when install returns, because this test calls ConfigurationRepository.finz() right afterwards, and other callers call dft() or re-init with the returned properties. Only the url and dir differ between callers (hsql server, file, mem), so they are parameters. The existing tests already cover this, since they exercise the shared path. The imports of ConfigStoreVersion and InstallBC may now be unused in the callers and still need a check.